Our general helper class `CommonUtils2` has a meaningless name and mixes unrelated jobs: base64 coding, md5 hashing, null and empty string checks, JSON output and list access. Readers cannot tell where a string helper lives or what the class is for. The string helpers should sit together under a name that says what they do, and every caller should use them from there. Nothing visible may change while doing this. City, restaurant, hotel and scenic search histories that users have already saved must still load exactly as before.

At the moment `HistoryCache` keeps every history list as a Gson JSON string run through `CommonUtils2.base64Encode` and stored with `PrefsUtil.putString`. It reads them back through `CommonUtils2.base64Decode`. The keys involved are the city history in `sp_city_history` under the city pinyin, the restaurant list in `sp_restaurant_history` under "restaurant", and the hotel entries in `sp_hotel_history` under "key_hotel" and "key_hotel" plus a city id. The scenic and search lists go in `sp_home`, with "city_scenic_search_history" as one of the keys. The same `CommonUtils2` class also supplies `md5` to the application class, `nullToEmpty` to the COS ticket, `isNullOrEmpty` to the session store and the QQ and WeChat login helpers, and `toJson3` to the district manager. The class name says nothing about any of this, which is the whole complaint.

My plan is to put the string-shaped helpers into a class named for strings, and probably to give the list helpers a class of their own. Each caller then switches its import and its call sites. The code suggests an obvious alternative: `HistoryCache` and several others already import `CommonUtils`, so I could fold everything into that class. I don't want to. It would turn one grab-bag into a bigger one, and finding a helper would stay just as hard. A focused string class also leaves `CommonUtils` itself untouched by this work.

The main risk is stored data. Each history value on a user's device was written by the current `base64Encode`. The moved `base64Decode` must therefore accept exactly what the old encoder produced: same alphabet, padding, line-wrapping flags and charset. If any of these drifts, the Gson parse fails and the read methods fall into their catch blocks. Users would then see empty histories without any error. So I move the bodies as they are and do not "tidy" the flags. The empty default that `PrefsUtil.getString` returns has to keep decoding to something the `TextUtils.isEmpty` checks treat as empty.

The other helpers carry their own edge cases. The application class treats an md5 result of "error" as failure and sends nothing, so `md5` must keep that exact sentinel rather than start throwing or returning null. `nullToEmpty` must still map null to an empty string for the ticket getter. `isNullOrEmpty` must still treat both null and "" as empty, because the login helpers use it to decide whether a server message is worth showing. `toJson3`'s output is stored under "yun_nan_district_list", so its format must not change either.

Beyond this file, I need to update every remaining import and call of `CommonUtils2` across the project; a build will catch any I miss. After that, `CommonUtils2` can probably be deleted, but I still need to check for any reflective or resource reference to it first. The Proguard or R8 rules may also mention the old class, and that needs a look.

Tests should pin down the things that must not move. A round-trip test should check that encode followed by decode gives back the original JSON, including non-ASCII text such as Chinese city names. A fixed base64 string produced by the current encoder should decode to its known JSON, and an empty input should decode to an empty result. `md5` should return the known lowercase hex for a sample input. `isNullOrEmpty` and `nullToEmpty` should be checked with null, "" and a normal string.